The recorder settings are stored under misleading names, which makes the recording code hard to follow and easy to break. In the recorder, the landscape flag is read from something called "subtitles enabled", the video bitrate from a "timeout", the frame rate from a "history limit", the AVC profile from a "download path", and audio recording is gated on "hardware acceleration" and a "buffer size". The settings API and every caller should use names that describe what each value is. Recordings, stored preferences and behaviour must stay exactly the same.

Today the recorder's private getters look wrong, although they work. isLandscape returns SettingsManager.isSubtitlesEnabled(), getVideoName returns getAudioCodec(), getVideoBitRate returns getTimeoutMs(), getAudioSource returns getBackupPath(), and getCodecProfileLevel force-unwraps getDownloadPath(). buildAudioConfig records audio before Android Q when isHardwareAccelerated() is true. On Q and later it needs getBufferSize() != 0 and a granted RECORD_AUDIO permission. Inside SettingsManager the setters show what each value really is. setTimeoutMs writes sharedPreferences.setVideoBitrate, setAudioCodec writes setVideoCodec, setNotificationsEnabled writes setFirstUpgrade, and setHardwareAccelerated writes setAudioRecord. Only the in-memory fields and the public accessors have the wrong names.

I could add correctly named wrappers and leave the old names in place. That would keep both sets of names alive, and the confusing ones would still be there for the next reader. So I am renaming the cached fields and accessors in SettingsManager to match the preference each one persists, and updating every caller in the same pass. The preference keys and the sharedPreferences calls stay as they are, so stored data is still read correctly. The default values move with their fields: videoBitrate 10000, audioRecordMode 0, audioBitrate 80, videoFrameRate 15, videoIFrameInterval 1, audioProfile 1, audioChannelCount 1.

The pairs that are easy to get wrong are the swapped-looking ones. The old getChannelCount backs the audio profile, and the old getEncoderPreset backs the audio channel count. Both default to 1, so a crossed wire would not show up with default settings. The audio source getter now reads getAudioCodec, which takes over what backupPath held. The Q-and-later quirk in setAudioRecordEnabled stays: turning audio off only sets audioRecordMode to 0, and turning it on stores nothing. Its comment and the comment in buildAudioConfig need the new wording.

The other callers have to move too. These are VideoSettingsViewModel for bitrate, frame rate, mirror and audio, AudioRecordModeDialog, and isStreaming in ScreenRecorderService, plus probably further files that I still need to check. A test should set each value through the settings layer and check that the recorder getters return the same value as before. It should use values that differ from the defaults, so that a swap between profile and channel count is caught. It should also check that buildAudioConfig gates audio exactly as before, both before Q and on Q and later.